The job-detail screens pass a bare 1 or 0 as the first argument to ToShare to pick the WeChat share target: 1 for the Moments button and 0 for the chat button. The screens share the same link and texts, so that number is the only difference between the two buttons, and nothing at the call site says which value means which target. Readers have to rely on nearby comments. I want every one of these share calls, in this activity and its sibling job-detail activities, to name the target it means. Sharing behaviour must stay exactly the same.

In this activity, each of the two share click handlers checks whether WeChat is installed. It then branches on the stored "role": role 1 puts the "boleId" intent extra into the share link, and other roles use the boleId from preferences. Each branch calls ToShare with a literal first argument. The first handler passes 1, and the blfxweixin handler passes 0. The link, title and description are the same in both handlers. The comment above the role-1 branch explains the two literals in prose, which shows they do not explain themselves.

The need is readability rather than a bug. The integers are selectors for Moments and for a chat conversation, but the code never says so. I plan to use the share-type names on WechatShareManager in the utils package. WEIXIN_SHARE_TYPE_FRENDS replaces 1 and WEIXIN_SHARE_TYPE_TALK replaces 0, which ties each call site to the manager that owns the meaning. I still need to confirm that FRENDS really equals 1 and TALK equals 0. I also need to confirm that ToShare compares its argument against these same values and does not test for one specific literal. If the values differ, the buttons would quietly swap targets. The misspelling "FRENDS" is awkward, but I'll use the names as they exist so the call sites match the manager.

One alternative is a private constant in each activity. That would repeat the meaning in every screen and could drift away from whatever ToShare checks. Another is an enum parameter on ToShare. That widens the change to the base classes and to every caller I haven't audited. Reusing the manager's names keeps the signature as it is, so the change is local.

The comment in this file also has to change. It currently says the first argument is 1 here and 0 for blfxweixin, and that would be stale next to the named types, so it should speak in terms of the two names. I'm deliberately leaving the URLs, the role branching and the text building alone. That includes the case where a missing "boleId" extra is concatenated as the text "null". This is worth noting, but it is outside this cleanup. I also need the WechatShareManager import here.

The same pattern appears in BoleJobDetailsLikeActivity, BoleJobDetailsActivity and BoleQiuJobDetailsActivity, and they should all be converted together so no screen is left with bare literals. BoleQiuJobDetailsActivity extends BasesActivity rather than BaseActivity. Its ToShare probably comes from a different base, so I need to check that it reads the type argument the same way. I'll also search the project for other ToShare callers with literal 0 or 1 and update them for consistency.

A test should pin down the mapping. The Moments button must produce a timeline share request, and the chat button must produce a session share request, for both role 1 and other roles. The built link should be byte-for-byte what it was before. The simplest check asserts the constant values themselves, 1 and 0, and asserts that ToShare maps each one to the expected WeChat scene. That would catch anyone who later renumbers the constants.